The admin prayer tests only use single-line request text, so nothing checks that a prayer's paragraphs survive being opened in the edit form and saved again. Multi-paragraph prayers must keep their breaks through an edit rather than being lost or mangled.

The admin jobs test adds "Evening Prayer" through ActivityAddPrayer with a one-line ed_prayer_request, then edits it to "Night Prayer" and submits. It only checks the list rows afterward, never the stored content. A one-line request cannot show whether paragraph breaks are converted on save, turned back into line breaks when the update form is filled, and converted again on resubmit. That round trip is where breaks would be dropped, doubled or turned into literal markup. Since only the test is changing, I am pinning behaviour the app should already have, not fixing it.

I will give the request two lines and, after the update submit, read the record back with constantvalues().getJSONFromUrl on site plus "getprayers/2". I will assert it contains "Stay with us, Lord.<p>Abide with us.". I expect the paragraph is stored as a <p> separator, and id 2 is probably this prayer's id in the test server; both are worth confirming. Checking the stored record rather than the list keeps the assertion on content, so list formatting cannot hide a bad round trip.